The junction selection list shows the wrong values in its two text rows. The detail field shows the old `detail` field and the status field shows `status`. The other adapters show `code` and the descriptive details there. These rows should match what the dealer and simple item lists show.

In SelectableArrayAdapter both binding paths fill `detailText` from `item.detail` and `statusText` from `item.status`. Other adapters that render JunctionItem, such as DealerSalesAdapter, put `code` in the detail view and `details` in the status view. SimpleItemAdapter is moving to JunctionItem with `code` and `details` as well. So this list is the odd one out. The old fields are probably being replaced by `details` on JunctionItem, in which case this class would not compile as it stands. I will bind `item.code` to `detailText` and `item.details` to `statusText` in both places. That keeps every JunctionItem list the same instead of adding a fallback between old and new fields.

There are two near-identical bind blocks, and both need the edit or recycled rows will differ from fresh ones. I'll leave the `thisMap.containsKey(item)` selection logic alone. A test should bind a JunctionItem with distinct `code` and `details` through both paths and check that each TextView gets the expected string.